When a server answer has no cards (the "cards" array is missing or empty), parseAnswer currently hands back an empty list. A real protobuf answer leaves an empty repeated field out entirely. The JSON path should report no cards as null in the same way, so code that reads answers treats both sources alike.

Right now parseAnswer gathers every entry of the optional "cards" array into an ArrayList. It then always passes that list to the DataRes constructor. So an answer with no cards, whether the key is missing or the array is empty, gives an empty list and never null. A protobuf-decoded DataRes, by contrast, has its repeated field absent when nothing was sent. Callers that decide "no cards" by testing for null would then act differently for answers parsed from JSON. That probably includes the new tab host, which tells the tab page's own answer apart from others. Which callers test for null or for emptiness still needs a look.

The least invasive fix is to pass null when the collected list is empty, and to leave the loop alone. I prefer this to changing every caller to check isEmpty, because it matches the protobuf contract that other code already expects. I also update the Javadoc to state it. Callers that iterate the cards without a null check need checking, since they would now fail on an empty answer. A test should cover three cases: an answer with no "cards" key gives null cards, an answer with "cards":[] gives null cards, and a non-empty array keeps its order and page_info.